The game screen code is full of bare numeric MIDP values that a reader has to decode by memory. Text anchors are passed as 17, the font request is Font.getFont(0, 0, 8), and key handling compares against 2, 4, 32, 64, 256 and 0x100. Anyone maintaining the rendering or input code has to look up what each number means, and a wrong guess can go unnoticed. The code should use the named MIDP constants so the intent is readable. Behaviour, layout and key mapping must stay exactly as they are today.

Right now GameScreen passes numeric literals straight to the MIDP API. The drawString calls for the pause text, the loading text, the timed message and the text-line screen all use anchor 17. The font comes from Font.getFont(0, 0, 8). In handleKey, the switch compares keyCode against 2, 4, 32, 64 and 256, and these map to setDirection(1), setDirection(3), setDirection(4) and setDirection(2), plus the zone trigger check. The state-0 branch for dialog and info text tests keyCode == 0x100. All of this works, but nothing in the source says what any of these numbers means.

The fix is to write each number as the MIDP named constant with the same value. Anchor 17 is HCENTER (1) plus TOP (16), so it becomes Graphics.HCENTER | Graphics.TOP. In the font request, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The key codes are GameCanvas key-state bits: UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256, which is also 0x100. Using those constants needs an import of javax.microedition.lcdui.game.GameCanvas. GameScreen extends GameCanvasBase, and I can't assume the inherited names resolve unqualified, so I will qualify them explicitly.

I could instead declare private constants of my own, or just add comments next to the literals. Both options duplicate what the platform already defines, and comments drift out of date. The platform constants are compile-time ints, so they remain legal as switch case labels and cost nothing at runtime. The ordering of the direction arguments (up is 1, left is 3, right is 4, down is 2) looks odd, but it is the game's own direction encoding. I leave it untouched, because this is purely a readability pass.

Other files use the same literals. TitleMenu has matching anchors and key switches, BattleScreen has matching key switches, ArrowSprite uses anchor 20, and MenuScreen uses anchor 40. Their comments explain those numbers by hand, and that explanation becomes unnecessary once the names are in place, so I'll update them in the same pass for consistency. TitleMenu also has `case 8192`. That is not one of the GameCanvas key-state constants (GAME_D_PRESSED is 4096), and the current code doesn't say what it means, so I'll check it before renaming. The other raw values in the same methods need a separate decision: the setDirection arguments, the state numbers in GameScreen, and the colours such as 15009017. I'm leaving them numeric here.

Because every replacement has the same value as the literal it replaces, the compiled output should stay the same. A test should check that each constant resolves to its previous value: HCENTER | TOP equals 17, UP/LEFT/RIGHT/DOWN/FIRE_PRESSED equal 2/4/32/64/256, and the font arguments equal 0, 0, 8. It should also confirm that feeding each key state into handleKey still produces the same setDirection call or trigger as before, and that FIRE still advances dialog in state 0.